GcsAdapter, and several other RecyclerView adapters, view holders and scroll listeners, refer to nested support-library types as RecyclerView$Adapter and similar. Those names do not resolve as Java source, so the files fail to compile. They should use the ordinary nested-type form so the app builds.

GcsAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter<BasicRecyclerItemViewHolder<ListItemView>>. In source, a nested class is written with a dot, not a dollar sign, so neither the import nor the supertype resolves. I import RecyclerView itself and extend RecyclerView.Adapter with the same type argument. I prefer this to importing RecyclerView.Adapter directly because it matches the files already using RecyclerView, such as the scroll handler. It also keeps it clear which Adapter is meant. Nothing else in the class depends on the spelling, so the selection-mode fields and listener are untouched.

The same fix repeats elsewhere. CloudRecyclerViewAdapter needs its generic argument and its onBindViewHolder and onCreateViewHolder signatures switched to RecyclerView.ViewHolder so the overrides still match. AdapterAttachListener, AccountListItemViewHolder and InfiniteScrollHandler get the same treatment, including a javadoc link. Where RecyclerView is already imported, the old dollar import just goes. Other files may still use the dollar form and need a look. The test that matters is a clean compile, and the GCS list should still bind folders and files.